HomeScreenViewModel's `job` is typed as a ReportingHandler, but the device listener launched for this screen returns a coroutine Job. That Job therefore cannot be stored or cancelled through this field. The field should hold the Job. It and featureRepository also need to be read as plain fields from Java-style callers.

Today `job` is declared as `ReportingHandler?`. The code that starts the device listener (EffectRunner case 14) gets a `kotlinx.coroutines.Job` back from launchJob and needs to keep it on the view model. The types don't match, so the ways to make it fit would be a cast, a wrapper or dropping the handle. I'll retype the field as `Job?` and keep its default of null. I'll also mark it `@JvmField`, because that caller reads and writes the field directly rather than through a getter. featureRepository is read the same way, so it gets `@JvmField` on its constructor property too.

I'm not wrapping the Job inside a ReportingHandler. A wrapper would add a layer and hide cancellation. Other code that still assigns a ReportingHandler to `job` or calls its methods needs a look, because it will stop compiling. A test should check that after the listener starts, `job` holds an active Job, and that cancelling it stops the listener.